The ActiveActivityTest check for the keyed page is flaky. The page asks for a key twice, once on load and again when it comes to the front, and the two asks run at the same time. The test assumes the newest key wins, but either answer can arrive last. The test should pass whichever order the server answers in.

Right now the test waits until the WebView's last loaded URL equals the page URL plus "?singerKey=" and the key from the final entry in portal.maskedSinger. That assumes the refresh-on-resume ask finishes after the first ask. Both asks are in flight together, so whichever server response arrives last decides which key the page loads. When the earlier ask answers later, the page loads a key that is not the last one in the list. The wait then never succeeds and the test fails even though the page works.

I don't want to force the two asks into an order. That would test a sequencing the app doesn't promise. Instead I will let the wait accept any key the portal handed out: it streams maskedSinger and checks whether any keyed URL matches the last loaded URL. This still requires a real server key in the loaded URL. I will also reword the comment so it explains the concurrency.